The binder proxy classes don't agree on one shared helper layer. Some extend ProxyBase and call obtainData, transactWithReply and sendTransaction, plus ParcelUtils.CLASS_LOADER. Others use BaseProxy, where transact returns a reply. Parcel writing goes through a mix of ParcelUtils.writeBinder and writeStrongInterface. Every proxy, SessionServiceProxy2 included, should sit on one common proxy base and one parcel utility with consistent method names. The goal is that a reader or maintainer sees a single obvious way to build, send and read a transaction. Wire behaviour must not change: same transaction codes, same argument order, same reply reads.

SessionServiceProxy2 extends ProxyBase and implements RemoteController. Each of its four methods follows the same pattern. It obtains a data parcel with obtainData, writes the string argument, and calls transactWithReply with a code: 1 for createAdapter, 2 for isCustomEventAdapterClass, 3 for createRtbAdapter, 4 for isMediationAdapterClass. It then reads the reply. The two boolean methods also read ParcelUtils.CLASS_LOADER into a local that is never used, then read an int as the result and recycle the reply.

The trouble is naming that drifts between files. Elsewhere, BaseProxy.transact means "send and return reply", while ProxyBase.sendTransaction is the one-way send. That is easy to misread. I'm consolidating on one base, BaseBinderProxy, with these methods:
- obtainParcel to get a data parcel
- transactForReply for calls that return a reply
- transact for one-way calls

ParcelUtil becomes the single utility, with a lowercase classLoader field.

This class only needs reply-returning calls, so every transactWithReply becomes transactForReply. I'm keeping the transaction codes, write order and reply handling exactly as they are. That includes the unused classLoader local, since reading the field may matter for class initialisation and this pass is rename-only.

Other files move with this change: ConfigServiceProxy, ReplyDispatcher, TaskRunnable4 and RemoteCallTask. Their sendTransaction calls become transact, and their writeBinder calls become writeStrongInterface. I still need to check that writeStrongInterface treats a null interface the same way writeBinder did, and that no caller still resolves the old transact to the reply-returning meaning.

A test should mock the IBinder and check three things for each method:
- the code passed is unchanged
- the parcel holds the interface token and then the string
- a reply int of 0 or 1 maps to false or true

For the adapter methods it should also check that a null strong binder gives null.